The price-list code loader still uses the repository's old service entry point. It also still switches on an EMPTY status, which is being replaced by ERROR_PARSING. On a 401 it puts the exception message into the response body slot. It should match the other catalog loaders: fetch through the current boundary, treat parse failures as errors, and leave the body empty on unauthorized responses.

Right now PriceListCodeResource calls repository.service.getPriceListCode(coordinates). It turns an UnauthorizedException into an ApiResponse with status 401 and UNAUTHORIZED, and it fills both the second slot and the message slot with e.message. Its when block groups EMPTY with ERROR, and both emit Result.Error with null data and response.body. The repository now exposes fetching through pagingBoundary, and ResultStatus swaps EMPTY for ERROR_PARSING. So this file probably won't compile until it follows along, and the exhaustive when would break anyway.

I'm making the same edits as in PacksSearchResource and HomeItemsLoader. The call goes through pagingBoundary. The unauthorized fallback passes null instead of the message for the second argument and keeps e.message in the fourth. ERROR_PARSING takes EMPTY's place next to ERROR, with the comment updated to match. Success, offline and unauthorized emissions stay as they are. A test should check that a thrown UnauthorizedException yields Result.Unauthorized, and that ERROR_PARSING yields Result.Error with null data and the response body. I still need to check that getPriceListCode exists on pagingBoundary with the same signature.